The online browse screen fetches a source's 发现 category page from the network every time it is opened. Nothing is kept, so reopening the screen re-downloads the same list and shows nothing until the fetch ends. The browse list should go through the list loader that keeps the first page in the online list cache, so a fresh cached page can show straight away. The route test should confirm that, once the first category appears, its page is actually stored in that cache.

Right now OnlineBrowse runs SearchBookCoroutine on Dispatchers.IO inside a LaunchedEffect. It puts the result or the failure message straight into its own state and never touches OnlineBookCache. I want the screen to hand the work to BookListLoader, which reads the cache for a fresh first page and writes the page back after a fetch. BookListLoader needs a few things to fit. It builds its key with listKey(sourceId, categoryUrl, categoryState.value), and the category state can be null, so I pass orEmpty() there. The ListEntry it saves also needs a cachedAt time so that freshness can be judged. Its page fetch and its cache read and write should go through small wrappers over SearchBookCoroutine and readList/writeList, under the names BookListLoader calls. I'd rather reuse the loader than add caching inside the screen's effect, because then paging, the end flag and the cache key all live in one place.

On the screen, each new request resets the results, the error and the end flag before the loader runs. That way a new keyword or category starts from page 1, and page 1 is the only page the loader checks the cache for. The old early return for a source without 发现 categories goes away, so that case now depends on how BookListLoader copes with an empty category list. That still needs a look.

The test should pin the cache write. After "Comet" shows, it waits until readList for listKey(id, "${b}hot?p=searchPage", "") returns entries titled exactly ["Comet"]. The empty third argument matches the orEmpty() key. The wait is needed because the write may land after the list first renders. I'll also update the class doc to mention BookListLoader and its caching.